The dispatcher class `j` in `com.adjust.sdk` does not compile. It imports `batch.BatchTrigger` and `eventscope.AnalyticsScopes`, which do not resolve. It reads a `started` field on the sync controller, but that field is called `isStarted`. Several branches call helpers whose meaning is unclear.

Because the class does not compile, `SyncController` has to carry its own copy of the "sendingEnabled" handling instead of routing through `j` kind 1. The class needs to build against the real event-tracking, reporting and consent-store types. Its kinds should keep their current effects: set the started flag, track an event, send report entries, and record an applies-refresh failure. Then callers can use it again.

Class `j` is a `Function1` that switches on `kind`. Kind 1 logs "sendingEnabled" and writes the inverse of the incoming change into the controller's flag. The code reaches the flag as `controller.started`, but `SyncController` exposes it as `isStarted`. Kind 5 hands a `TrackEventBlock` to a helper, `bx.h.c(scope, null, block, 3)`, whose meaning is unclear. Kind 6 builds a `ReportRequest` and wraps it in a scheduling task. It then attaches a `ReportCallback` that receives the same entries. Kind 7 casts the consent store's channel to an unclear type and calls `f` on it. Together with the two unresolved imports, this is why the group does not compile and why `SyncController` keeps a lambda with a comment saying exactly that.

I'll use the types the rest of the code already provides. I'll alias `eventstore.BatchEventSender` and `coroutine.AppScopes` to the names this file already uses, so the call sites need no changes. `TrackEventBlock` is already a `suspend (CoroutineScope) -> Unit`, so `scope.launch(block = ...)` starts it directly. `ConsentStore.channel` is a `Lazy<MutableStateFlow<Status>>`, so writing `channel.value.value = Status.Failure(throwable)` replaces the cast. For reporting, `ReportSender.report(entries)` performs the request itself. I'll wrap it in `Completable.fromAction(...).onErrorComplete().subscribe()`, which drops a failure rather than rebuilding the old task-and-callback chain.

That reporting choice has consequences to check. Nothing receives the result to match against the entries any more, so I need to see whether `ReportCallback` did anything beyond that matching. Also, without `subscribeOn` the action runs on whatever thread calls `j`. The old comment said the send ran in the background. So I need to confirm that this thread is acceptable, or that `report` moves off it itself. In kind 7, `scheduler.refresh()` still runs after the failure is recorded.

Once `j` builds, `SyncController` can subscribe with `ConsumerWrapper(com.adjust.sdk.j(this, 1), 1)` and drop its inlined copy and the `Level` import. The sibling dispatcher `f`, which also imported `batch.BatchTrigger`, needs the same alias and the same kind of cleanup. Tests should pin down four things. Kind 1 leaves `isStarted` as the inverse of the boolean it receives. Kind 5 tracks the event on the given scope. Kind 6 calls `report` with the exact list it received and does not throw when `report` fails. Kind 7 leaves the channel holding a `Status.Failure` with the given throwable and asks the scheduler to refresh.